The shared helpers in StaticHelpers have single-letter names, J and y, that say nothing about what they do. That makes call sites such as the terms acceptance write and the search analytics bundle hard to read. They should have descriptive names that state their purpose.

Inside ClickRouter, StaticHelpers.J writes the string "accepted" under "sign_up_terms_status" into preferenceManager. StaticHelpers.y builds the analytics Bundle that starts with "screen_name" set to "search". A reader cannot tell either of these from the names. Going by their use, J stores a string preference and y returns a Bundle seeded with one string pair. The fix is to rename them putString and bundleWithString. I'm renaming the helpers themselves rather than wrapping them in a local alias. That way every caller gets the same readable name, and no dead, cryptic entry point is left behind.

This rename has to reach every caller in the project. That includes ProfileEditCommon, CallbackDispatcher, CallbackHandler, BabyMusicActivity and DailyTipDetailActivity, some of which call the helper through the fully qualified com.google.protobuf.StaticHelpers. Other callers probably exist and still need a search. Behaviour must not change. A test should check that the terms status is still stored before the status check, and that the search event bundle still carries the same keys.